The player test for lyrics calls the LRC parser in `LyricUtil` directly, so it checks a helper rather than anything a listener sees. That parser is meant to become internal, which leaves lyric behaviour with no coverage through the public widget. The test should instead exercise the lyric view the way the app does: give it a track whose lyric holds an LRC text, move playback to a given time, draw it, and check that the visible lines come out in time order, top to bottom. Lines without a time tag should not appear, and a line with two time tags should appear twice.

Today `lrcIsParsedInTimeOrder` feeds `LyricUtil.parse` a small LRC string. The string has a `[ti:]` header, an out-of-order pair of tags and a line with no tag. The test then asserts three `Sentence` entries, their content, and their start and end times. Because it works at the parser level, it breaks as soon as `parse` goes private. It also says nothing about whether `LyricView` actually renders those lines. I want the test to depend only on the public pieces a caller uses: `Track`, `Lyric.setContent`, and `LyricView`'s `setTrack` and `setTime`.

I plan to build a track from the existing `track("song")` helper and attach a `Lyric` with the same LRC text. Then I create a `LyricView` on `app`, set the time to 6000 ms, lay it out at 480 by 800, and draw it onto a plain `Canvas`. Robolectric's shadow canvas records each `drawText` as a `TextHistoryEvent` carrying the text and its y. That lets me read back what was painted without depending on pixels.

The view may draw a line more than once, for example a highlight pass over a normal pass. So I collapse consecutive repeats of the same text and keep the first y of each run. The expected sequence is "first and last", "second", "first and last". That pins down several things: the untimed line and the `[ti:]` header are dropped, the doubled tag yields two entries, and the entries are sorted by time, not by file order. The ys must strictly increase, which shows the view stacks them downward in that order.

Choosing 6000 ms puts the current line at "second", between the two copies. This is probably also the layout where all three fit on screen around the current line. The test no longer asserts exact start and end times. That exactness is the parser's concern now, and a draw-based test can't see it without guessing positions.

I'll swap the imports accordingly: `Canvas`, `Lyric`, `LyricView` and `TextHistoryEvent` come in, and `Sentence` and `LyricUtil` go out. I still need to check that `ArrayList`, `Arrays` and `shadowOf` are already imported in this file, and that `Track` exposes `setLyric`.